When a map is searched with several key names and one of the matching keys maps to null, extraction crashes with a NullPointerException. A null value should be passed over like an empty one, so the next matching key is tried and extraction continues.

In the loop over the map's keys, each matching key's value is read with map.get, and when more than one key name is given the code skips the value if TextUtils.isEmpty(itemvalue.toString()) is true. That call dereferences itemvalue directly, so a key that is present but maps to null throws before the skip check can decide anything. The intent stated in the comment is that an unusable value under multiple key names falls through to the next candidate, and null is as unusable as an empty string.

I want the smallest fix: treat null the same as empty inside the existing multi-key condition, with the null check first so short-circuiting prevents the toString call. I leave the single-key branch alone; whether the else branch copes with a null value still needs a look. The keysnames.size() call in that condition also needs a look for the case where keysnames is null. A test should use two key names where the first maps to null and the second to a real value, expecting the second value with no exception.